Response handlers across the fragments each compare the code in the JSON body against a hard-coded 200 to decide success. That literal is scattered, easy to mistype, and easily confused with the HTTP status. Success checks should use one shared named definition of the success code.

Right now AgentOrderListHandler treats a response as successful when r is non-null and r.getCode().intValue() equals the literal 200. Only then does it clear or append the orders, depending on loadingMore. The same bare 200 shows up in FirstPageResponseHandler, LoadMoreResponseHandler, RequestResponseHandler, GoodsLoadHandler, MoreGoodsHandler, ShopCreditFragment, CompanyAuthFragment and others. ShopListResponseHandler also checks the HTTP statusCode against 200, so one literal carries two meanings. The fix is to compare against the success constant in the gateway domain's ResultCode class, which none of the handlers imports yet. A string search is not enough here. The HTTP status checks must stay as they are, because only the body-code comparisons mean "API success".

The behaviour must not change. Each comparison keeps its operator and its null guards, including the ones that are missing, such as in MoreGoodsHandler. I probably still need to check that ResultCode.SUCCESS is an int equal to 200, so that the int comparison still holds. A test should pin down that a body code of 200 still populates the list and that any other code does not.